Two ride screens misbehave. After a ride is finished and saved, the finish button comes back on the main ride screen with the next timer tick or blink, even though no ride is running. The ride history list can also fail when the database is busy as it opens: the loader swaps in a new list off the UI thread before the adapter is told, so the list view and adapter can briefly disagree on the row count. The finish button should stay hidden when no ride is running, and the list view and adapter should always report the same count.

In RideMainActivity the handler sets imgFinish to VISIBLE on every message, ticks and blinks alike. So the hide done by dismissFinishDialog only lasts until the next message, and that includes after a save, when no ride is running. I'll re-show the button only when mainService.isStartCycle() is true. I'll also clear pending handler messages in onDestroy, because onResume starts the tick or blink again in a new activity. In RideHistoryActivity, loadData's worker thread assigns listHistory directly and then sends an empty message. The adapter reads that field on every call, so the ListView can see a new count before notifyDataSetChanged runs, and Android complains when they disagree. I'll have the worker build a local list and pass it as msg.obj. The handler then assigns listHistory and notifies in the same UI-thread step. This is simpler than synchronizing the field.

The tests should pin both down. After saving a ride, idle a tick and assert image_finish is GONE. For history, hold a database transaction while the screen opens, end it, let the loader finish, then assert list.getCount() equals the adapter's count before waiting for the three rows.